When a numeric tap is given, the launcher picks whichever ListView it finds first in the screen's view tree. If a screen holds more than one list, or a different list comes first, the tap lands on the wrong one. Numeric taps should reliably target the museum list.

Right now, when the tap string matches digits, Avvio calls a generic helper, find, which walks the decor view depth-first and returns the first view that is an instance of ListView. That works only as long as the museum list happens to be the first ListView in the hierarchy. Any other list, such as a drawer, a menu or a nested list in the layout, could come first and take the tap. I would rather ask the activity for the specific view by its id, R.id.listaMusei, through screen.findViewById. That states the intent plainly and does not depend on how the tree is ordered.

Once that lookup is gone, the generic find helper has no other callers in this class, so I can delete it. The existing null check stays as it is. On a screen without listaMusei, findViewById returns null and the code still throws "no list on this screen". A test should show that a numeric tap selects the museum list even when another ListView comes before it in the tree, and that it still fails clearly on a screen without that list.